The followed-commodities list pages incorrectly. Each time the screen resumes, it requests whatever page it last reached rather than starting from the first page. A failed page load still leaves the page counter advanced, so the next attempt skips a page. A null result on a later page can also crash the list. The list should start fresh on every resume, retry the same page after a failure, and survive an empty response.

Right now `loadData` sends `presenter.cancelAttention(page2 + "", "10")` with whatever `page2` holds. `onResume` calls `loadData` directly, and its comment says it requests "the current page". After the user scrolls to page 3 and comes back, we fetch page 3. `showAttentions` then appends that page to the adapter, because only `page2 == 1` resets the data, so stale rows pile up. The fix is to set `page2 = 1` in `onResume` before loading, which gets the reset branch every time. I'll update the comment to match.

Failures are the second problem. The page counter is presumably incremented by the load-more path before `loadData` runs. If that request errors, `onError` shows the network error state only when the adapter has no data, and `page2` stays advanced, so a retry skips a page. I'll track a `loadingPage` flag. It is set in `loadData` and cleared in both `showAttentions` and `onError`. In `onError`, if a load was in flight and `page2 > 1`, I step `page2` back. The guard keeps a first-page failure, or an error arriving with no load pending, from pushing the counter below 1. A flag is cleaner than unconditionally decrementing, since `onError` may fire for other presenter calls.

Finally, the append branch calls `addAll` on a possibly null list. I'll restrict it to non-null results. Tests should check three things: a resume after paging requests page 1 and replaces the data, a failed page 2 retries page 2, and a null later page doesn't throw.